Keyword highlighting in DeviceUtils misbehaves when a user types characters such as ".", "+", "[" or "a(". The single-keyword highlighter treats the text as a pattern, so it can throw or mark the wrong text. The multi-keyword one escapes only a few lone characters. Both should match the keyword as literal, case-insensitive text, and an empty keyword should highlight nothing. Separately, the getprop helper should release the process it starts once reading finishes.

The single-keyword highlighter builds its pattern with Pattern.compile("(?i)$keyword"), so the keyword is read as a regular expression. A search for "." matches every character, and an unbalanced "(" or "[" throws. The multi-keyword variant has a partial fix: it escapes the keyword only when the whole keyword is one of the characters in [*(){}]. So "(" works, but "a(" or "+" still goes in raw. I will wrap each keyword in Pattern.quote and keep the "(?i)" prefix outside the quote, so case-insensitivity still applies. Pattern.quote handles keywords that themselves contain "\E", which hand-rolled escaping would not.

There is one edge case. With an empty keyword, the quoted pattern matches the empty string at every position. The find loop would then set a zero-length span at every position, so the single-keyword path returns the builder unstyled at once. In the multi-keyword loop I still need to check that an empty entry in keywords cannot loop badly. Matcher.find advances past empty matches, but setting many empty spans is pointless, so a skip may be worth adding there too.

In the getprop helper, the Process returned by exec is dropped after its input stream is taken. I will hold it in a variable and call destroy in the finally block after the readers are closed. It stays null-safe when exec itself fails.

Tests should cover "." highlighting only literal dots, "a(" not throwing, mixed-case matches, and the empty keyword giving no spans.